Two public static fields in Utils have cryptic names. `Utils.et` counts how many times EpisodeList has been opened in the process. `Utils.CADN` records whether the catalogue cache files have been written. Anyone reading EpisodeList, AnimeList or the tests has to go back to the Javadoc to learn what they mean. A local in AnimeList's download path is also named `password1`, although it holds the decrypted post URL. Give these descriptive names so the code reads on its own. Behaviour must stay exactly the same, and the test suite must keep compiling and passing.

Today `Utils.et` is incremented in EpisodeList each time the activity is created. When `et % 5 == 0`, the screen shows an interstitial and loads the episodes only after the ad is hidden or fails. Otherwise it loads them directly. `Utils.CADN` decides whether AnimeList reads the saved "anm" file or downloads the lists and saves them. It is set to true in `onPostExecute` before `LoadList`. TestSupport also sets it to true to skip the download. Nothing is wrong with the logic; the problem is only the names. `et` and `CADN` say nothing, and `password1` actively misleads: the value passed to `GetPost` is a URL, not a password.

The fix is a plain rename. I'll use `episodeListOpens` and `catalogueSaved`, which match what the existing Javadoc already says, and `postUrl` for the local. I considered wrapping the counter in an accessor or an increment-and-check helper, but that would change the shape of the code the tests poke at directly. The tests assign the field and read it back, so keeping a public static int with a new name is the smallest change. The modulo condition, the initial values of 0 and false, and the point where the flag flips all stay as they are. I'll also update the AnimeList class comment, which names the flag.

Every reference has to move together or the build breaks. That means EpisodeList, AnimeList, TestSupport, and this test class, which resets the counter to 0 before each open and to 4 before the fifth-open case. Other files probably touch these fields too, so I'll search the project for `Utils.et` and `CADN` and not assume this list is complete. The existing tests already pin the behaviour down: after setting the counter to 4 and opening once, it must read 5, and the adapter must still show all 40 episodes.